Several activities and helpers in the Android app are cluttered with temporary local variables that are assigned once and then immediately passed on: dialog titles and messages, version strings, totals, notification objects, dialog builders. There are also a couple of redundant `String.valueOf` wrappers around values that are already strings. This noise makes the card, order, check-in, configuration, splash, festival and utility code harder to read and review. I want these spots tidied so each expression is used directly where it is needed. Nothing the user sees may change: dialogs, totals, product lookups, notifications and version checks must behave exactly as before.

In the card screen, the same pattern keeps coming up. A method reads a title and a message with `getString` into two locals, then calls `dialogMessage(title_dialog, message_dialog)`. This happens in the product-time check, the no-internet branch, and both branches of the card validation. Elsewhere a `Double total = totItensPed + consumo` exists only to be handed to `showTxtConsumo`. Other examples are a `prod_name` read from the JSON product just to set `txtProdName`, an `obs` string just for `order.setObs`, a `NotificationApp` instance just to call `notify(this)`, an `alert` just to call `show()`, and a `version` string just to be split on dots. None of these locals is read a second time, so they add lines without adding meaning.

There are also two wrappers that do nothing. `day` is already a `String` by the time it goes into the selection-args array, so `String.valueOf(day)` is redundant. `item.getQuantity() + " un"` is already a string concatenation, so wrapping it in `String.valueOf` changes nothing. I want to drop both. I'll keep `String.valueOf(productId)`, because that one actually converts a non-string value.

My approach is to inline each single-use value at its one point of use and not introduce any helper. One option the code suggests is a small wrapper that takes two string resource ids and calls `dialogMessage`, since the `getString(...)`/`dialogMessage` pairing repeats. I'm leaving that out for now. Inlining keeps the change mechanical and easy to check. It also avoids changing the signature of `dialogMessage` while the same tidy-up runs across other classes. Those are `OrderActivity` (the empty-order flag and notification call) and `ConfigurationActivity` (notification call), `Utils` (the version split and the `wifi_supported` value), `CheckinActivity` (the alert title and the connectivity/loading check in `requestEvents`), `SplashActivity` (passing `Boolean.valueOf(result)` directly), and `FestivalActivity` (returning the repository select directly).

The edge cases are about evaluation order and nulls, and I want to confirm none of them shifts. Java evaluates arguments left to right, so the title is still fetched before the message. In `requestEvents`, the internet check still runs before the progress dialog is created. The version string is still read from `packageInfo` before splitting, so a null `versionName` would still fail at the same point, inside the existing try. The `day` value comes from `removerAcentos(...).replace(...)`, so it can't be null there. That means dropping `String.valueOf` can't turn a `"null"` argument into a real null. For the total, `showTxtConsumo` receives the same sum as before. Whether it takes `Double` or `double`, boxing gives the same value either way.

Beyond the classes listed, other files are probably part of this same sweep. I'll check each one with the same rule: only inline a local that is assigned once and read once, and leave alone any local that is reused or that a debugger-friendly split actually helps. I also need to make sure no removed local, such as `alert` or `notificationApp`, is referenced later in its method.

Because the intent is zero behavior change, tests should pin down observable results rather than structure. The product-time check should still show the `product_time` message and return false when a matching row exists. The card validation should show `cod_prod_filled` or `empty_card` in the same situations. The quantity cell should read like "2 un". The consumption text should equal the item sum plus `consumo`. The version-based URL choice should still switch at major version 11. The Wi-Fi preference should still build semicolon-separated network names.